The heartbeat challenge dialog's view binding finds its views and click targets by raw integer resource IDs such as 2131297631 and 2131296683. The fragment's annotations, its click switch, its layout inflation and its window animation do the same. These numbers say nothing about what they point to. They also break silently when resource IDs are regenerated, which can crash the dialog at bind time or wire a click to the wrong view. Every ID should refer to its named resource, so the bindings stay correct across builds and a reader can see which view each line means.

Right now the binding constructor for HeartbeatChallengeFragment passes bare integers to Utils.findRequiredViewAsType and Utils.findRequiredView. Those calls bind tvBtnPlay and item1 through item9. Four more views are bound only so their clicks reach onViewClicked. The fragment itself repeats the same integers in its @BindView fields, in the @OnClick array and in the switch over view.getId(). It also uses integers for the inflated layout and the window animation style. Each literal is a snapshot of a generated resource value. If the R values shift, findRequiredView* throws, because the id is missing or the view has another type. Worse, it can quietly match some other view of a compatible type.

The fix is to replace every literal with its symbolic R reference and import com.norviza.clubprogram.R in the files that use them. For this binding class the mapping is tv_btn_play and heartbeat_item_1 through heartbeat_item_9 for the fields. The clicks map to iv_heartbeat_close, dialogBackgroundView, iv_heartbeat_help and btn_heartbeat_play. I have to keep the order and pairing exact. The integer each call used sits right next to its quoted field name ("field 'item3'", "method 'onViewClicked'"). The fragment's switch cases then line up with the same ids: close and background dismiss, play runs the tip and draw logic, and help opens NoticeDialog. One alternative would be to keep the numbers and add comments naming the resources, but that fixes readability and not the fragility. Switching to view binding or findViewById in the fragment would also work, but it is a larger rewrite of a class that already follows the ButterKnife pattern. Named R constants keep the structure intact.

I'll leave the private fields view2131296683, view2131298348, view2131296807 and view2131296405 as they are. They are just holder names that unbind() uses to clear listeners, and renaming them is cosmetic and doesn't touch behaviour. The quoted error strings stay unchanged too.

One edge case is the switch over view.getId(). If R.id values are non-final, as in a library module or with newer Android Gradle Plugin settings, case labels on them won't compile. Here the code lives in the app package com.norviza.clubprogram, so the ids should probably be final constants. Still, I need to confirm that with a build before relying on it. The @BindView and @OnClick annotations have the same constant-expression requirement. Another point is that every named resource must actually exist in the layout inflated as R.layout.fragment_heartbeat_challenge. Otherwise the required lookups throw.

The same cleanup applies elsewhere. HeartbeatChallengeFragment needs its annotations, switch cases, inflate call and setWindowAnimations converted to R.style.AnimHeartbeatDialog. GiftDialogFragment_ViewBinding and ApplyVideoGirlActivity_ViewBinding need the same treatment, including the castView calls that repeat the id. Other files with raw ids probably need a pass as well, and I should grep for 2131 literals to find them.

For a test, I'd inflate the dialog and check that it binds without throwing and that each of item1 through item9 and tvBtnPlay is non-null and has the expected type. Clicking the close view and the background should each dismiss the dialog. Clicking help should show the notice dialog. The first play tap should set the HeartbeatChallengeTip preference to 1 rather than start a draw.